TranscriptionHelper, which handles the transcription settings, status dialogs and status-signature checks, is hard to read and maintain. It refers to several classes, fields and methods by short, unclear names: the notification hub, the selected-account store, the alert builder's title and message fields, and the helper that does hashing and fixed-length decoding. The rest of the project is moving to descriptive names, so this file should use the same readable names. Its behaviour must stay exactly as it is today.

Today the helper works but is hard to follow. setTelegramEnabled saves the "telegram" flag in the "kod_dela_transcription" preferences and clears TranscriptionCache. It then calls qs.f(x10.D0).k(qs.D1), and nothing in that expression says what it does. The alert method fills builder.a.c0 and builder.a.e0, which are also unclear. isSignerTrusted and the two signature paths call CryptoHelper, while other parts of the project now call the same helper EnvelopeCodec. The other files in this rename already import NotificationCenter and UserConfigStore and use descriptive names like runOnUIThread and AccountManager.getInstance. This file is out of step with them.

So this is a rename, not a change in behaviour. qs becomes NotificationCenter, with f as getInstance and k as postNotificationName. x10 becomes UserConfigStore, and D0 is its selectedAccount. The builder's inner object becomes dialog, with title and message fields. CryptoHelper becomes EnvelopeCodec for sha256Hex and decodeFixedLength. I could wrap the old names in small local adapters, but that keeps two names for one thing. Other files already use the new names, so referring to them directly is cleaner.

Some names I leave alone for now because their meaning is still unclear: the notification id D1, and the builder's k and p calls (k looks like it sets the "Закрыть" button, p probably shows the dialog). Renaming them without being sure risks getting them wrong. The order of actions in setTelegramEnabled must not change. The preference must be written before the cache is cleared and before the notification goes out, because listeners probably re-read the setting. The signature code still decodes a 65-byte value and reads bytes 1–32 and 33–64 as coordinates with signum 1. Only the helper's class name changes there.

Before this builds, every other caller of CryptoHelper, qs, x10 and the builder's inner fields still needs a look, so that the renamed classes and members exist with the same signatures. A test should check four things. setTelegramEnabled stores the flag, clears the cache and posts D1 exactly once, on the selected account's NotificationCenter. The alert dialog gets the given title and message. isSignerTrusted still returns false when the hashing helper throws a RuntimeException. The signature path still rejects a revision below 1 and any status other than verified, blocked or standard.